A take that reaches the end of the song does not end on its own; it keeps going after the accompaniment runs out. Once the whole song is decoded, the take should end where the decoded song ends, as it does on a device. The playback screen's tests should exercise a take shaped like that, with a full song behind it.

Today AudioConfig treats setAudioReady and setSourceReady as one signal: either one only starts playback and capture. The player is never told that the decoded input is complete, so it cannot end the take when the song runs out. I am making setAudioReady also record that input is finished and pass that to the current player. I also make start pass the flag on, because the song may finish decoding before the player exists. setSourceReady keeps its old behaviour of starting playback only, since video capture readiness says nothing about where the song ends.

That changes what the tests see. PlaybackActivityTest writes a 4096-byte song file, and in Robolectric the native decoder gives nothing. A real end-of-song would then probably end the take almost at once, or never. I am applying KMusicActivityTest's SongDecoder shadow to PlaybackActivityTest, where each 64-byte packet decodes to 10 ms. I am writing 6400 × 60 bytes, a minute of song, so the take runs until the singer ends it. The tests should confirm that review still opens on the singer's stop, not on the song running out.